The ad listener base class in the adlistener package carries a "2" suffix, AdListener2, which is a confusing name now that it is the listener every screen uses. Callers across the app should refer to it as AdListener, so the name reads cleanly and consistently everywhere.

In this activity, mSimpleAdListener is declared as AdListener2 and built from an anonymous subclass of it. Its onAdLoadSucc override defers rendering until the lifecycle is at least CREATED. The numbered suffix on the class is unclear and only adds noise. So I am renaming the type to AdListener in the adlistener package and updating the import here. The override signatures stay exactly as they are, because the base class keeps the same callbacks. The only things that change are its name and the references to it. I leave the AdError2 import alone, since that class isn't being renamed.

I'm doing a straight rename, not adding a typealias. An alias would keep both names in use, and the goal is a single name. That means every subclass has to be updated in one pass. This includes Kotlin object expressions, Java anonymous classes, the named FinderAdListener subclass, and fully-qualified uses like the one in SearchInputCombineFragment. I still need to check for any other place that refers to AdListener2 by name. For a test, the project should compile with no remaining references to AdListener2, and ad load callbacks should still reach these listeners.